On Android versions before 13, the receiver that this video-favourites fragment registers for its actions (such as the unenshrine confirmation) takes broadcasts from any app. From Android 13 on, only in-app broadcasts reach it. Older devices should get the same limit, so that only this app's own broadcasts trigger the fragment's handling. The same gap exists in the other screens that register receivers this way.

Today the registration branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver open to every sender. The flag does nothing before API 33, so the older branch needs another way to limit senders. The four-argument registerReceiver overload takes a broadcastPermission and a handler, and it is on every version. I'll pass IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION with a null handler, so onReceive stays on the main thread. I'll also reword the comment so it says older versions rely on the signature permission.

This only holds if that permission is declared in the manifest with signature protection and the app requests it. Otherwise the app's own broadcasts will stop arriving on older devices. That needs a look. The same one-line change goes into every other receiver registration that uses this pattern, each with the config import. A test on a pre-33 device should confirm two things: the app's own "idol_user_main_unenshrine_confirm" broadcast still reaches the fragment, and a broadcast from a separate app without the permission does not.